The My Account screen has no top bar, so a signed-in customer cannot log out from it and has no toolbar back action. The screen should show the standard My Account toolbar with a logout action and back navigation. After logging out, the Account tab should ask for a sign-in again.

Right now MyAccountFragment sets up a bare Scaffold around a NavHost whose start destination is "my-account", with no topBar. There is no visible way to log out, and no toolbar back button. I want to put MyAccountToolbar into the Scaffold's topBar and pass it BelvirexNavigationType.BottomNavigation(navController), since the screen lives under a bottom tab. Logout goes through LogoutUseCase, which is a suspend call, so I launch it on the fragment's lifecycleScope. I use that scope rather than a composition scope because the work should not be cancelled if the composition is disposed mid-logout. What the Account tab shows after logout probably comes from the login state changing elsewhere; I still need to confirm that.

For back, I first try navController.popBackStack() so nested destinations such as delete-account return to "my-account". Only when nothing is left to pop do I hand the press to the activity's onBackPressedDispatcher, but at the graph root popBackStack() pops "my-account" itself and returns true, so the press never reaches the activity.

A test should sign in, tap the toolbar's logout icon, and check two things: the email field is back, and UserRepository.isUserLoggedIn() is false.